The scan screen's torch button binding observes a torch-state property on CameraViewModel, but the view model exposes that flash on/off LiveData only as flashState. The binding has nothing to observe under the name it uses. The button label should follow the real flash state, starting off.

CameraViewModel builds one MutableLiveData holding the initial "off" value and keeps it in flashState. Everything else that toggles the flash probably writes through that field. The torch control binding expects a property named torchState, so the scan screen has no LiveData to observe under that name. If I add a second LiveData, the two values would drift apart, and the label would stop matching what the presenter sets. So I expose the same instance under the second name, as a final field assigned the same object right after flashState is set. Renaming flashState instead would break its existing readers.

Both fields now point to one instance, so a postValue through either name reaches observers of both. The initial value stays whatever flashState already starts with. A test should check that torchState and flashState are the same object, and that a value posted through flashState is what the binding sees when it observes torchState.